The URIs returned by the content provider's insert for townships, pharmacies and infos do not point back at the inserted row. They carry SQLite's row number rather than the record's "id" column. The single-item URIs are queried by that "id", so querying the returned URI can find nothing or a different row. Insert should return a URI that a query resolves to the row just stored. A separate problem: the township guard query joins two tables, yet its cursor is not refreshed when the other joined table changes.

Right now insert takes the value returned by the database insert, recordId, and appends it to the collection URI. It does this with ContentUris.withAppendedId for townships and infos, and with PharmacyTable.buildUri for pharmacies. The existing comment already admits that this number is the row's _id and not its "id" column. The id URIs are matched against "id" when queried, so the two only agree by accident. The fix is to build the returned URI from the "id" value the caller put in the ContentValues. That is TownshipTable.Columns.TOWNSHIP_ID, PharmacyTable.Columns.PHARMACY_ID and InfosTable.Columns.ID. I keep the recordId > 0 check as the success test and keep throwing SQLException when it fails. I rejected changing the query side to look rows up by _id, because other callers probably rely on the "id" URIs meaning the domain id. One edge case: values.getAsLong returns null if the caller leaves out the id, and unboxing that would throw. Callers of these tables probably always supply it, but this is worth checking.

The query side has a related gap. setNotificationUri always uses the request URI. For TOWNSHIP_GUARD the cursor reads two tables, so a change notified on the other table's URI never reaches it. I register that cursor on ProviderContract.CONTENT_URI instead. This only works if notifyChange on a table URI reaches observers of the root URI, and that depends on how the table URIs are built under it, so I need to confirm it. Every other match keeps its own URI.

A test should insert a township with a chosen id and then query the returned URI, expecting the township's name back. It should do the same for a pharmacy tied to that township. The ids should be picked so they are unlikely to equal the row number, because otherwise the old behaviour would pass by chance.